The VPN service writes the config files for the ShadowsocksR daemon, the DNS tunnel and jsocks by pasting user-supplied strings straight into JSON. A password, username or obfs parameter that contains a double quote or a backslash produces an invalid file, and the connection then fails. Any such value should come through intact in every config this service writes. The service also leaves things open: the socket used to hand over file descriptors, and the reader for the pid file at shutdown. Both should be closed once they are no longer needed.

Today `mShadowsocksRConfig` is a format string that wraps each string placeholder in literal double quotes: server, password, method, protocol, obfs, obfs param and protocol param. Both `startSpeedPlusDaemon` and `startSpeedPlusTunnel` fill it with the raw fields. The jsocks config is built the same way, with `"user": "%s"` and `"pass": "%s"`. Nothing is escaped, so a password like `say "hi" \o/` closes the string early or starts a bad escape, and the daemon reads a broken file.

I want to keep the templates and not build the configs with `JSONObject.put`. The ssr template is shared by two starters that differ only in the local port. The jsocks config is a long hand-laid-out block, and rebuilding it as nested objects would touch far more than the bug calls for. `JSONObject.quote` returns the escaped value with its surrounding quotes already in place. So the fix is to drop the literal quotes around each string `%s`, leave the `%d` ports as they are, and pass every string argument through `quote`. The doc comment on the template should say that each string goes in through `JSONObject.quote`, so nobody puts the quotes back. The class needs the `org.json.JSONObject` import. The sibling service that writes its own ssr config takes the same approach, so the two stay consistent.

One edge case needs a look: a field that is null, for example an obfs param that was never set. With the current template, `%s` prints the text null inside quotes. I should check what `quote` does with null on Android before I rely on it. It probably yields an empty JSON string, which is at least valid JSON. An empty string stays an empty JSON string either way.

The descriptor-sending method currently returns true straight from inside the try after writing the single byte, and returns false once the retries run out. Either way the socket is never closed. I will break out of the loop on success instead, close the socket in one place, and swallow the `IOException` from `close`, since the result no longer depends on it. The return value becomes `trial < maxTrial`. That holds only if the loop exits early on success, and it probably mirrors the loop's own bound. I still need to confirm the loop condition, so that a success on the final attempt is not counted as a failure.

In the pid-file cleanup, the `BufferedReader` that reads the pid is never closed. I will close it right after `readLine` and before `parseInt`, so that a malformed pid no longer matters for the handle. The other service gets the same one-line fix on its reader.

A test should connect this service with a password that holds both a quote and a backslash, plus the ssr extras. It should then parse `ssr-vpn.conf` and `ssr-tunnel.conf` with `JSONObject` and assert that the password reads back unchanged. It should do the same for `jsocks-vpn.conf`, checking the user and pass inside the http block. The test for the other service already follows this pattern for its own configs, with a password of the same kind. The socket and reader fixes are harder to pin down in Robolectric. At minimum the test should show that connecting and then disconnecting still works.